The debrid settings screen gives two things no control today. First, TorBox can only be connected by typing its API key into a text field with a TV remote, which is tedious and easy to get wrong. I want a sign-in option: the TV shows a short code and a page address, the user approves it on a phone or computer, and the account connects by itself. Second, streams resolved through debrid keep the add-on's names and descriptions, and those are often cluttered. Users should be able to set their own name and description templates and restore the defaults.

At present, DebridSettingsScreen lists one SettingsRow per provider. Each row has the same keySubtitle, and tapping it opens DebridKeyDialog, whose only path is to paste a key and save it, which is checked while isValidating is true. Below the providers come the instant-playback choices and then the filters section with the stream sort. Nothing on the screen touches how debrid streams are named, even though the formatter in the core layer now renders a name and a description from templates using {service}, {cached}, {resolution}, {size}, {filename} and the other placeholders. Those templates live in DebridStreamPreferences as nameTemplate and descriptionTemplate.

For TorBox sign-in, the view model is gaining startTorboxDeviceAuth. It polls TorBox at the given interval and writes deviceAuth (a TorboxDeviceAuthorizationDto) and a localized deviceAuthStatus into DebridSettingsUiState. The screen only needs to pass those two values into DebridKeyDialog, along with a nullable onDeviceSignIn callback. I make that callback null for every provider except DebridProviders.Torbox by using takeIf. That way the dialog stays generic and shows nothing extra for Real-Debrid or Premiumize, and I avoid adding a separate TorBox dialog that would duplicate the key field, the error text and the buttons. The manual key field stays, so pasting a key still works.

Inside the dialog, when sign-in is available, I show a short explanation. I show the instructions and the code only once deviceAuth and its code are both non-null. I prefer friendlyVerificationUrl for the address and fall back to verificationUrl. The code is drawn in MaterialTheme.typography.displaySmall so it can be read across a room. The status line appears on its own, because the view model clears deviceAuth whenever it posts a status such as "starting", "expired" or "connected". The sign-in button goes between Disconnect and Save, labelled with debrid_connect_provider and the provider's name. Closing the dialog goes through editKey(null), which the view model already extends to cancel the polling job, so I don't need to handle that in the UI. Real-Debrid also gets its own key subtitle, realDebridKeySubtitle, because the generic text does not fit it.

For formatting, I add a new labelled section before the filters. It has a row that opens a dialog and a reset row. They call editFormat(true) and resetFormat, and isEditingFormat in the state controls whether the dialog is shown. DebridFormatDialog seeds two local states from the current preferences and saves both through saveFormat(name, description). It cancels through editFormat(false). The name field is single-line. The description field is multi-line, since descriptions can run long. Placeholders show example templates so an empty field still explains the syntax. One caveat: remember has no keys here, so if the preferences change while the dialog is open, the fields do not update. That is acceptable, because the dialog is rebuilt each time it opens. A blank template is harmless, because the formatter falls back to the add-on's own text when a render comes out blank.

There are a few more pieces to write. I need string resources for the formatter titles, subtitles, configure and reset labels, the Real-Debrid subtitle, and the device description and instructions. I also need a label lambda for the formatting section, and test tags for the format row and both template fields so instrumentation can reach them.

The test should walk through the whole flow. It opens TorBox's dialog, taps connect, and waits until the code issued by the fake debrid server appears on screen. It approves that code with a key, waits for the connected status, and checks that the provider row now reads connected. Then it replaces the name template with "{service} {resolution}", saves, and confirms the data store holds that value. Finally, it plays the cached 1080p torrent and expects the stream to be shown as "TorBox 1080p".